The weapon test helpers are hard to read. The shared helper that builds a player with an item in the main hand is called just `p`, which is also the name of every local player variable, so lines like `Player p = p(l, i)` look like a typo. The cooldown lookup is similarly cryptic. Other test classes for foods, tools and ranged weapons use the same terse style. I want these helpers and parameters to have descriptive names, with no change to what any test checks, so the suite is easier to follow and extend.

In ConsantiumWeaponsTest, the static helper `p(Level, RegistryObject<Item>)` creates a `Player` on the given level and puts a new stack of the item in the main hand. `use`, `tick` and `hit` all build on it, and so does `scytheClears`. Every caller assigns the result to a local also named `p`, so the method name and the variable read the same. `cd(Player, RegistryObject<Item>)` returns the remaining cooldown for the item. Neither name says what it does. I'll rename them to `holding` and `cooldown`, which read naturally at call sites such as `holding(l, CONSANTIUM_SCYTHE)` and `assertEquals(1000, cooldown(p, CONSANTIUM_SCYTHE))`.

`p` is also called from FoodsTest's `eat` and from ToolsTest, both in the tool checks and in `shield`. Those classes probably reach it through a static import, so every one of those call sites has to switch to `holding` or they won't compile. That import still needs a look. I'll also search the rest of the test tree for any other caller of `p` or `cd`. While I'm doing this, RangedWeaponsTest has the same problem in a smaller way. `shooter` takes parameters `w` and `c`, which become `weapon` and `creative`. Its local `cd` map becomes `cooldowns`, so it doesn't read like the renamed helper. I could have kept the old names as thin aliases so nothing else needs editing. But that leaves two names for one thing. A clean rename across the few callers is cheap and leaves nothing to clean up later.

This is a pure rename. Each helper's body, every asserted value and the 64-iteration loop in `hit` stay exactly as they are. No new test is needed. The check is that the whole suite compiles and passes on both the server and client levels with the same results as before. Any failure would mean a missed call site or a changed argument order, not a behaviour change.